The pairing screen's code is harder to read than it should be. Every view lookup carries an explicit cast that the current compile SDK makes redundant, and the IDE flags each one. Worse, the helper that turns the pair controls on and off is named and commented as if it controlled scanning. That is misleading to anyone tracing why the Pair button is or isn't usable. I want this screen tidied in step with the other activities getting the same cleanup. Lookups should read without noise, and the pair-toggling helper should be named for what it actually does. Runtime behaviour must not change.

In the screen's setup, each `findViewById` result is cast to `RelativeLayout`, `ImageButton`, `TextView` or `ListView` before it is assigned. The list adapter's `getView` does the same for the row's container, name text and selection image. Since `findViewById` is generic over `View`, the target type is inferred from the field or local it is assigned to. Those casts add nothing, and lint reports them as redundant. Dropping them changes no behaviour: a layout whose view type doesn't match the declared type still fails at the same assignment with the same kind of exception.

The more substantive problem is the helper `enableScan(Boolean enable)`. Its body calls `setEnabled` on `mPairItem` and `mPairImageButton`, which are the pair controls, yet its name and its comment both say "scan". I'm renaming it to `setPairButtonsEnabled` and correcting the comment to say it handles pair UI states. The "set…Enabled" form mirrors Android's own `setEnabled` and avoids confusion with the existing `enablePair()`.

I'm also changing the parameter from boxed `Boolean` to primitive `boolean`. A null can never reach `setEnabled`, and a caller passing a `Boolean` object still compiles through auto-unboxing. Every call site of the old name has to be updated. I'll search the whole file and project rather than assume where it is called from; any lingering reference will surface as a compile error. I'm deliberately not moving this screen onto data binding, even though other activities use a binding object. That is a much larger change, and this pass is a mechanical cleanup.

Sibling activities are getting the same cast removal, so the style stays consistent. For verification, the project needs to build, and the pairing flow should behave as before. Scanning should fill the list, tapping a row should select it when unpaired, and the Pair item and its image button should enable and disable at exactly the same moments as today. A quick instrumented check of `mPairItem.isEnabled()` across those transitions would pin down that the rename altered nothing.